The offline movies list screen no longer compiles against the shared selection and grid-decoration code. Selection mode on the offline view models is now set by assigning a selectionModeStatus property instead of calling a setter, and the grid offset decorator's vertical spacing argument is now named rowPadding. The movies list fragment has to follow both so the build passes. Entering selection mode from the edit button, cancelling it from the navigation icon or by switching tabs, and the grid spacing must all behave as before.

In this fragment the reads already use property style: the toolbar is drawn from viewModel.selectionModeStatus and the back handler checks viewModel.isSelectionModeEnabled. Only the writes still call setSelectionModeStatus. They happen in three places: the navigation click that cancels selection mode to CAN_BE_ENABLED, the menuEdit click that sets ENABLED, and onTabTransaction, which resets to CAN_BE_ENABLED before calling super. I'll turn all three into assignments to selectionModeStatus, the same way the series fragment is being updated. The grid decoration passes topSpacing = 8.toDp by name, so it breaks once the parameter is renamed. I'll pass rowPadding = 8.toDp and keep the four positional 4.toDp offsets as they are.

The main risk is behavioural rather than syntactic. The old setter probably did more than store a value, for example emitting a toolbar update event or refreshing the selection marks on tiles, and the fragment depends on that to redraw. I need to check that the property's setter keeps those side effects. If it doesn't, assigning CAN_BE_ENABLED would leave stale check marks or the wrong toolbar. I also need to confirm that rowPadding means the same spacing that topSpacing gave, not a different edge, so the rows don't shift.

This is a mechanical rename, so I'm not adding any wrapper or keeping the old method alive. Other screens are moving to the same names, and mixing the two styles would be confusing. A test should check three things. Tapping edit enables selection mode. The navigation icon cancels it instead of going back while selecting, and goes back otherwise. A tab change resets the status to CAN_BE_ENABLED before the base handling runs. It would also help to check that the grid item offsets stay the same.